Across the activity and fragment screens, every `findViewById` result is still explicitly cast to its view type: `(ListView)`, `(FloatingActionButton)`, `(EditText)`, `(Button)`, `(TextView)`. Since `findViewById` became generic in newer SDKs, these casts are redundant. They add noise and trigger lint and IDE "redundant cast" warnings on each call. The wanted outcome is that these lookups read cleanly without the casts and the warnings go away. Runtime behaviour must not change in any way.

Right now `DokumentiSifarnik` looks up its list with `(ListView) findViewById(R.id.listDokumenti)` and the search FAB with `(FloatingActionButton) findViewById(R.id.fab)`. The filter dialog's fields are found the same way through `dialog.findViewById`, each with a cast: the partner and document-number `EditText`s, the date-picker `Button` and the OK `Button`. The fragment classes `UlazFragmentPrimka`, `UlazFragmentNarudzbaD` and `UlazFragmentPredatnica` repeat the pattern on `v`, `rootView`, `view` and the dialog. The casts exist because `findViewById` used to return a plain `View`. With the generic `<T extends View> T findViewById(int)` the target type is inferred from the assignment, so each cast is redundant.

I'll drop the cast wherever the result goes straight into a typed variable or field. The type check at runtime stays the same, because the inferred generic still performs a checked cast on assignment. A wrong layout id would fail the same way it does today. One thing I'll leave alone is a cast used inline in an expression, such as `((TextView) view.findViewById(R.id.colUlazId)).getText()` in `UlazFragmentPredatnica`. There is no assignment target to infer the type from, so that cast still does real work. `final` modifiers and everything around the lookups stay as they are.

This only compiles if the project builds against an SDK and support library where `findViewById` on Activity, View and Dialog is generic. That is probably already the case, but I should confirm the compile SDK. Other files in the project likely carry the same casts and should get the same treatment, so the warnings disappear everywhere. No new tests are needed. A clean build plus a quick launch of each screen, with the search dialog opened, is enough to show nothing changed.